Every screen that opens a share sets MainActivity.whichShare to a bare number, such as 5 in the tip-share-skill screen. Nothing in the calling code says which number belongs to which screen. A wrong or reused number would quietly send the share result to the wrong handling. Each value should name the screen it identifies.

Today the tip-share-skill screen sets MainActivity.whichShare = 5 in all three share branches (WeChat moments, WeChat friend, Weibo) before it starts SendToWXActivity or ShareToSinaActivity. Other screens use 1, 2, 3, 4, 6 and 7 in the same way. The meaning of each number probably lives only in whatever code reads whichShare after the share completes, so the senders and that reader have to agree by convention. I'd rather have named constants on MainActivity, one per source screen, so both sides point at the same symbol. An enum would be more type-safe, but whichShare is an int field, probably read elsewhere. Switching its type would touch more code than renaming the values warrants.

Each constant has to keep the exact number it replaces, so nothing changes at runtime: 5 for this screen, and the matching numbers for GetDetail, DetailElection, VotingActivityForModel, SkillDetailActivity, TipShareDemandActivity and the voting-photo detail. The reading side in MainActivity or the share activities still needs a look, so its comparisons can use the same constants. A test should confirm that each screen still sets the same value as before.